In the PDF form-filling helper, two local names are misleading. In the user-mapped choice field code, the per-user display string is called `selectedVALUE`, even though it is built for every user, not only selected ones. In the radio-button code, the lambda parameter for each item of `formElement.radioGroup` is named `radioGroup`, although each item is a single radio widget. These names make the selection logic easy to misread. I want them renamed so they say what they hold, with no change in behavior.

In the choice-field branch, for each user in `mapData.users` the code builds a string from first and last name, plus company or mail depending on `mappedField.mapped_to`. That string is used in three places. It is checked against a `StringBaseValue` to decide whether to record `formOptions.size` in `selectedIndexes`. It is the label and value of a `FormOption` in that case. It is the label, paired with `user.serverId`, in the `StringListBaseValue` case. Calling it `selectedVALUE` suggests it is the value that was picked, when it is really the user's display label for every option. So `userLabel` fits. In the radio branch, iterating `formElement.radioGroup` with a parameter also named `radioGroup` hides that each element is one button, the thing that gets `select()` or `deselect()` called on it. Renaming the parameter to `radioButton` makes the compare against `exportValue` read correctly.

I am only renaming, not restructuring. Pulling the label construction into a helper or changing how `selectedIndexes` is computed would widen the change beyond its purpose. Both names are local, one a `val` in the forEach body and the other a lambda parameter. So every use sits in these blocks and nothing else in the project should need updating. I still need to catch every occurrence inside each block so nothing refers to the old names.

No new test is strictly needed. Existing behavior to pin down is that the selected indexes, option labels and values, and radio select state stay identical for the same input.